The order model no longer builds against the reorganised model, storage and helper packages. It still uses the old callback interface, the old note comparator, and the old item-loading helper. Its contacts are still typed with the old contact class and role enum. It also uses the old print-job and crypto helper names. Other code, such as the printer utilities, already asks an order for its invoice or client contact by the new kind and reads the tax id from it. The order model needs to match those types again so the app compiles, without changing how orders load, sign or print.

Today Order imports callback.ArrayCallback, receipt.SortComparator and service.PermissionChecker, and it loads its items through PermissionChecker.loadItems. It caches contacts as Contact objects keyed by contact.role. Its callback method is createTrialOrder, and it fills a PrintJob through kind, jobType and touch. It then hands the job list to an unclearly named static helper. The printers are reloaded with refresh(), and the signature is built from CryptoHelper.checksum, encode and toCode. The classes around it have moved on. ArrayCallback now lives in app.callback, and ConfigStore implements it with dispatch(Object...), so the override here has to be called dispatch too. PrinterUtils calls order.getContact(OrderKind.invoice), expects a PostalAddress back and reads contact.nip from it. It also reads PrintJob records through receiptStatus.

The fix is mostly to re-point names, keeping the logic as it is. getContact keeps its lazy cache. It queries order_clients once for active rows, builds contactsByRole, lets the later row win on a shared key, and returns null when nothing matches. What changes is that the method takes an OrderKind, returns a PostalAddress, keys on contact.kind and uses CursorMapper.orderClientColumns. findPrimaryContact keeps its order of recipient, catering, takeout, then preorder, and reload still warms the cache for client, invoice and recipient. I considered keeping Contact as the return type and converting at the call sites. PrinterUtils, though, already relies on the nip field of the new type, so a direct switch is the cleaner path.

For dispatch, the PrintJob fields become receiptStatus, type and save(date). The values stay the same: receiptStatus 5, one copy, the terminal short id, and one shared Clock.now. The job goes to CursorMapper.insertPrintEvents. That helper declares SQLException, so I catch it and swallow it the same way computeSignature already treats its exceptions. dispatch runs as a background callback and cannot throw a checked exception. This job starts at 5, while markOrderEventsPrinted in PrinterUtils only promotes records at 6, so that routine does not touch it.

In reload, item loading moves to CursorMapper.loadItems, called once with null and once with the map of non-plain items. The test for a plain item changes shape. Instead of the hasChildItems flag it now checks getSubItems().isEmpty(), and isCombo() becomes isRootItem(). I still need to confirm that isRootItem has the same meaning the combo check had. Otherwise some items would be sorted wrongly between the two passes, and ingredient or discount lookups would miss them. Elsewhere, the takeaway field becomes isTakeaway(), and the printers reload through load().

computeSignature keeps its structure. It still XORs with a location checksum and uses widths of 3, 4 and 3, now through crc16, encodeBase50 and reorganizeChars. Those must be the same functions under new names, or stored signatures will stop matching. The same section also types payments and getActivePayments as ArrayList<Payment> and adds a field that the wider model expects. findOpenPayment switches to KeyComparator(3). The doc comment there still names SortComparator(3) and should be updated too.

Tests should pin down several things. getContact should return the right PostalAddress per kind, use the later row on duplicate kinds, and run only one query across repeated calls and reloads. findPrimaryContact should fall back through its kinds in order. dispatch should store exactly one print event with type trial, one copy, receiptStatus 5 and the terminal id. reload should attach sub-items correctly for sets, root items and plain items. computeSignature should give the same value as before for a fixed location, name, sequence number and id.